The revive/continue popup in PopWindow comes up nearly empty. The title rectangle, the two rings, the revive rectangle, the diamond icon and the gem count are all built and positioned, but none of them appear. Players cannot see how many gems they have or what reviving costs. All of these elements should show inside the popup window.

In this PopWindow method, each widget gets an Image or ImageFont with its position and, for titleRect, a scale. Nothing then attaches titleRect, ringLeft, ringRight, rectRevive, diamond or diamondNum to the window group, so they never reach the stage and never draw. Each element needs a window.addActor call. Adding them in the order they are built keeps the layering as written, so diamond draws over rectRevive and diamondNum draws on top. Making the Images children of window, not the stage, means they move and close with the popup. diamondNum should be added after its first setText and setPosition so it already has a width when it is centred. continueWord probably needs the same check, since its attach line is not among the ones I'm changing.

The same kind of omission appears elsewhere: the MenuScreen title is never added to mStage. In MyGame the loading background should be kept in a field so it can be removed from the loading stage once the texture is disposed. A check should confirm that the popup's window group contains each of these actors after the popup is built.